The launcher test driver cannot yet support a real end-to-end test of the home screen. Starting can fail when the launcher entry activity will not launch. Tests also need to wait for boot text on the console before asserting, and to see which suggestions were listed just before a typed line was submitted with Enter.

Today `start()` launches the MAIN/LAUNCHER intent for the app package and then steps until an `ArisLauncher` is current. When LaunchActivity is parked in pending/, that launch throws an IllegalStateException and the whole test dies. Rather than rework the manifest, I'll catch that exception and launch `MainActivity` directly, since that is the screen the app would open anyway. Boot output such as the version line arrives asynchronously, so a fixed `run()` is fragile. I'll add a loop that checks `console()` lines for a substring, runs 100 ms between checks, and returns false once a wall-clock timeout passes. That way the test can assert on the result instead of hanging.

`type()` currently returns nothing. Once Enter is pressed the result list probably clears, so I'll grab `results()` after typing and before the editor action, and return it. Callers such as `Start` can keep ignoring the value or print it. A new test should cover all of this. It should check that a fake "Maps" activity appears as the first result for "map", that it gets launched, and that back clears the input. It should also check that "zzzz" yields no results and starts nothing. This relies on the Ticker no longer touching a null input display early in startup.